The Mine tab test skips the dress store entry. Its comment says the store shows only when the server enables it, so the test never checks that tapping it opens the dress page. I want that entry covered like the other Mine tab shortcuts, relying on the server's settings switch turning it on, so a broken link is caught.

Right now MineTabTest runs assertOpens over a table of view ids and the activity each one should launch. The dress store is left out, and the comment gives the reason: it is visible only when the server enables it, and MineDressTest handles it separately. So nothing checks that ll_store really opens MyDressActivity. The fix is to make the test session get settings that switch the store on. That probably means changing the session or fixture setup, or the stub server response, in other files that still need a look. Then ll_store can take its place in the same table as the wallet and pack rows.

I would keep it in the shared table instead of writing a separate assertion, because every other entry works that way. One thing to watch is that the row is visible before the click. If the settings arrive asynchronously, assertOpens may need an eventually-style wait like the one used for the name check. The comment should then say the store depends on the server's switch, and that MineDressTest still covers the page itself.